When SyncCommand builds its sync text, each entry (property, settings, model, operation) writes its label after the active name and ">". It should write the element's name instead, so the synchronized text is built from names and stays consistent across all four entry kinds.

Right now, for each of the four element kinds, SyncCommand writes "=", then getActiveName(), then ">". After that it calls getLabel() and appends the result only when it is not null. For model entries, commas in that text become '#' so they are not confused with the ',' that opens each later entry fragment. The text after ">" should come from the element's name, not its label. So I switch all four sites to getName() together, rather than fixing one and leaving the text mixed. Other files are being renamed in the same pass, so whether getName() exists on each of these types, and what it returns, still needs a look.

The null check stays, because getName() may also return null. For models the comma-to-'#' escaping still applies, and it matters more now, since a name may contain commas. A test should pin down the text after ">" for each kind: that it uses the name, that nothing follows ">" when the name is null, and that a model name with commas comes out escaped.